The kids settings screen no longer builds. Its collector creates header, toggle, link and selection rows with named arguments such as `language`, `canHandleClick` and `selections`, and these no longer match the parameter names the row types and the selection builder expect. The other settings collectors have the same mismatch. The kids screen needs to compile again and behave exactly as it does today. That means the same rows in the same order, every row rendered in the resolved interface language, the same defaults, and the same rules for when the blocked-content section appears and when its link or the language row can be clicked.

The collector fills `settingsList` on each preferences emission. It adds two night-watch limit selections, one for weekdays and one for weekends. Before them comes a header, and after them two toggles and dividers, then an optional blocked-content section and finally the interface-language header and selection row. Every row except the dividers gets the `language` value so the whole list renders in one language. The failure is only at the call sites. They pass `language = language`, and for the link and the language row they pass `canHandleClick`. The language row also passes `selections`. The declarations these calls target probably now use `interfaceLanguage`, a click flag and `selectionsStrings`. I still need to confirm that on `SettingHeader`, `SettingToggle`, `SettingLink` and the selection builder itself.

I could add the old names back as extra parameters or overloads so the old call sites keep working. That would leave two spellings for the same argument, and the other collectors are already moving to `interfaceLanguage`, `selectionsStrings` and `isClickable`. So I'm renaming the arguments at each call site and leaving logic and order untouched. Positional arguments such as keys, titles, icons and option lists are unaffected by the renames. Only the named ones change.

One point needs care. The link's click flag and the selection builder's click flag don't seem to share a name. For `SettingLink` I'm using `isClick`, and for the language selection row I'm using `isClickable`. I'll check both against their declarations rather than assume they match, because a wrong name fails to compile.

The behaviour has to stay identical. Both toggles, `KidsExitWithCode` and `KidsContinuousViewingOfSeries`, still read as on when nothing is stored, because of `?: true`. `blockedAmount` is 0 when the stored size is null and `blockSize - 1` otherwise. So the blocked section appears only for a stored size of 2 or more. Inside that branch, the label formats `kItemPageHeaderContentsAmount` with the count when the size is above 1, and the link is clickable under the same condition. Given the outer check, both conditions are effectively always true there, and I'm keeping them as they are. The language row stays non-clickable, and its default still comes from `getLanguageByProfile` rather than a fixed key.

Beyond this file, the sibling collectors need the same alignment. In the flow collector, `preference`, `default`, `list`, `isEnabled` and `language` move to `preferences`, `defaultString`, `selectionsStrings`, `isClickable` and `interfaceLanguage`. It also switches from the enum's `stringNames` property to `getStringNames()`. In the list collector, `options` and `translateOptions` become `selectionsStrings` and `isClickable`. Preference keys elsewhere move from `PreferencesKeys` to `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. This file already uses those, so nothing changes here on that front. Other call sites of these row types probably exist and should be searched for.

A test should feed preference maps into the collector and check the emitted list. With no block size stored, the blocked header and link must be absent. With a size of 1 they must also be absent. With a size of 3, the section must appear, the link label must use the count 2, and the link must be clickable. With no stored toggle values, both toggles must read true. Every row except the dividers must carry the interface language that was passed in, and the interface-language row must not be clickable.